The parameter of startCarModeSettings is called bluetoothName, but it is sent as the "enter_from" extra, so it really says where the user came from. The misleading name confuses callers and maintainers. It should read like startCarMode's fromWhere in both the interface and the implementation.

Right now CarModeService.startCarModeSettings takes a String named bluetoothName. It builds an explicit intent for DriveModeActivity in com.vivo.garvemex, puts that string under the "enter_from" extra, and starts the activity with NEW_TASK and CLEAR_TASK. The value describes an entry point, not a Bluetooth device. Meanwhile startCarMode in ICarModuleService already names its origin parameter fromWhere. The bluetoothName name probably comes from an early caller that passed a device name, and it now misleads anyone reading or calling the method.

I'll rename the parameter to fromWhere in both ICarModuleService and CarModeService so the two methods match. Behavior stays the same: the component, package, extra key and flags are all untouched, and Java callers are unaffected by a parameter rename. Callers still need a look to confirm they pass an origin tag and not a Bluetooth name. A test can check that the started intent carries the argument under "enter_from".